UrlImageView's image download never closes the network stream it opens. Each image load, whether it succeeds, fails or is cancelled, leaks a connection and its file handle. Views that load many images can run out of resources, so the stream must always be released.

Right now downloadBitmap opens feedURL.openStream() and wraps it in a BufferedInputStream for BitmapFactory.decodeStream. Neither stream is ever closed. Every path leaks the underlying socket and descriptor: the normal return of the bitmap, the caught exceptions that print a stack trace and fall through to return null, and the InterruptedException thrown when the task is cancelled. The local is declared inside the try, so nothing after the try can reach it.

I'll lift feedStream out above the try, initialized to null, and close it in a finally block, guarded by a null check because openStream or the URL constructor can throw before assignment. Closing the raw stream is enough; the BufferedInputStream holds no extra native resource. An IOException from close is swallowed, since the bitmap is already decoded or abandoned by then. A test should check that the stream is closed after a successful decode, after a decode failure, and after cancellation.